In the park-area presenter, the loops that draw the area polygons, outlines and Bluetooth park markers call each element of the coverage-range list `areaInfo`. The type is `CoverageRange`, which is a plain area and not an "info" object, so the name misleads readers about what they are handling. The three draw methods should use a consistent, shorter name that matches what the element is. This is a readability cleanup only. Drawing behaviour, cache keys and marker handling must stay exactly as they are.

Three private methods, `drawPolygons`, `drawPolylines` and `drawBluetoothParks`, each loop over an `ArrayList<CoverageRange>` named `forbiddenAreaList` and call the loop variable `areaInfo`. Inside the loops that variable is only used to read the coverage range string, the guid and the Bluetooth park list. The polygon cover is keyed by the bare guid. The polyline is keyed by guid plus "polyline" so the two stay distinct in the same cover manager. `areaInfo` suggests a metadata wrapper, but the object is the coverage area itself, so I'm renaming it `area` in all three loops to keep them consistent.

I'm only renaming the local variable in each loop. I'm not renaming the list parameter or the cache-key variables, even though `forbiddenAreaList` is arguably misleading too. Changing it would widen the change beyond these loops. The loop variable is local to each `for`, so nothing outside these methods can reference it. I still need to check that no other local or field in these methods is already called `area`, because shadowing a field would quietly change which value gets read. Within each loop every use of `areaInfo` has to be replaced, including the one inside the polyline cache-tag expression. A missed one would not compile, so the compiler catches partial edits.

There is no behaviour change, so no new test is needed. If presenter tests exist, they should keep passing. The useful thing to hold fixed is that the polygon is cached under the guid and the polyline under guid plus "polyline". Stale-cover removal probably depends on those keys matching across redraws.